Pressing Back while the audio player, image or PDF preview, or the archive extract menu is open does not close it. Back should dismiss each of these popups and leave the current folder and its listing exactly as they were, which is what users expect on Android.

In MainActivity, the extract menu and the audio player dialog are set up as modal and anchored, but nothing marks them as cancelable. The image and PDF preview dialogs go further and call setCancelable(false) in their options. So Back has nothing to close, and the viewers trap the user until they close themselves or are tapped shut. The fix is to make each of these cancelable. I leave setCanceledOnTouchOutside(false) unchanged in the previews, because an outside tap on a fullscreen viewer should not close it. Modal and anchored behaviour also stays unchanged.

The risk is that Back still reaches the activity and goes up a folder. A test should press Back once per popup and check two things: the popup's view is detached, and the folder listing is unchanged. It should do this for the wav, png and pdf viewers and for the extract menu opened on a zip.